The home screens build their layouts with local names that say little about what they hold. In the friend screen, the three Division containers that hold the tab bar, the list and the action buttons are an array called nds, with a loop variable nd. Sibling screens use names like subContainer1, label, image and builder for the same kinds of things. I want these names to describe their contents so the layout code reads clearly and consistently across screens. Behaviour, positions and sizes must stay exactly as they are.

In FriendScreen the layout code builds three Division objects from a table of x, y, width and height values, adds each to gameLayout, and keeps them in an array named nds. After that, index 0 gets the titleBar, index 1 gets the listView (with colspan 4), the hidden searchEditView and the searchButton, and index 2 gets the three ImageTitleButtons, each padded 0, 20, 0, 20. The name nds (and nd inside the loop) says nothing about what these are, so it is hard to tell which region holds what. GroundScreen does the same job with an array called subContainer1, so the two screens also use different words for the same idea.

I am renaming the array to panels and the loop variable to panel. That is a purely local rename: the values table, the loop bound of 3, the setPosition and setSize calls and every add or addActor call stay the same apart from the receiver's name. I am keeping the loop's structure of creating a local, configuring it, storing it and then adding panels[i] to gameLayout rather than tidying it further. The point is naming, and a rename that changes nothing else is easy to review. Along the same lines, GroundScreen gets panels, remainLabel, button and a corrected clickListener spelling. HomeScreen's getBuilder and getBuilderContent become getBuildings and getBuilding, and the comment that mentions the old name is updated. BattleScreen's label, time and times become killLabel, timeLabel and seconds.

The main risk is missing a use of a renamed symbol. For a local array the compiler will catch that. For the fields and methods in the other screens I still need to check that nothing outside those classes refers to them, including comments that mention the old names. There is nothing new to test. A build, plus opening the friend screen to confirm the tab bar, list, search controls and buttons still sit in the same three regions, should be enough.